The order-list test for the appeal flow only waits for the task's tag to reach 3 after the dialog is confirmed. It never checks that the appeal content and the accept status actually reach the server. An appeal that saves the wrong text or leaves the status unchanged would still pass. The test should verify both.

Right now awaitTag polls inside waitUntil. Each poll builds a Recorder, calls TaskManager.getInstance().getTaskDetail with the newsId cast to int, and awaits a GetTaskDetailEvent to compare getTag() with the expected value. The fetch logic lives only inside that Callable, so nothing else in the test can read the stored task. That is why the appeal test stops at the tag. I want a small static helper, task(newsId), that does the Recorder / getTaskDetail / await sequence and returns the TaskDetail. awaitTag then reduces to task(newsId).getTag() == tag. I prefer this to copying the three lines into the test body or adding a second special-purpose await method.

After awaitTag(newsId, 3) passes, the appeal has been processed. I can then assert that getAppealContent() equals "没有按时完成" and getAcceptStatus() equals 1. Each call re-fetches the task, which costs a little but keeps the helper simple. The assertions come after the wait, so they don't race the update. The int cast of newsId stays as it is.